The video details screen calls the navigator through method names that the navigator no longer exposes. These are the calls that open another video from a related item, open a user's page, open a product from the player state, and reload with the recommends list. The screen, like several other screens, is out of step with the navigator, so the project does not compile. The call sites need to use the navigator's current method names, with the same arguments and the same behaviour.

In the activity, four handlers still use the old navigator names. A related-video event calls openVideoDetails with the video id, abtest and pvid. A user click calls openUserDetail. The product-state handler calls openProductDetails with url, path and the loading and paused flags. The recommends reload calls openVideoDetailsWithRecommends. The navigator's names have probably been reorganised, and other screens are moving the same way: MainHomeFragment now uses openVideoDetailsFromSource with id, abtest and pvid, and the fragments use openUserHome. I'm mapping each call to its current counterpart rather than adding compatibility aliases in the navigator, because the other screens are being migrated rather than patched.

The product call needs care. One fragment uses openProduct with a single id, but here the right target is the overload taking url, path, loading and paused, which I take to be openProductDetail. That is not openProduct, and I still need to check its signature. For recommends, openVideoDetailsWithSimple should accept the PaginationVideoSimple along with abTest and pvid. The argument order stays as it is everywhere, and the analytics tracking and the finish/overridePendingTransition(0, 0) sequence stay as they are. A test should check that each event still reaches the right screen with abtest and pvid passed through unchanged. It should also check that a product opened from the player keeps its paused and loading state.